Tapping a resource in the notifications resources screen can leak an open file handle when writing the decoded document fails. After the failure the error message appears, but the code still goes on to open a file that was never written. A failed save should close the stream and stop there.

Right now the tap handler decodes the Base64 `contents` and opens a `FileOutputStream` into the `documents` directory under `getFilesDir()`. It closes the stream by hand only after `write` succeeds. If `write` throws, `close` is skipped and the handle stays open. The catch shows the "Oops, looks like this is not working at this time" error and logs the failure, but then falls through. The code after it builds `mFile` from the same directory and name and carries on with a missing or partly written file.

I'll move the directory creation out of the `try` and use try-with-resources, so the stream closes on every path. I'll also return from the catch, since the error has already been shown to the user. A test should force a write failure and check three things: the stream is closed, the error is displayed, and the step that opens the document is never reached.